The offer detail header has a few robustness problems. Malformed or missing offer prices crash the screen. When the related-offers carousel is rebound, more and more scroll handlers end up stacked on it, and they all update the page indicator at once. The indicator can also try to highlight a dot that does not exist and crash. Follow and unfollow record analytics and broadcast the follow event even when the server rejects the request. The header should bind without crashing on bad data, react to carousel scrolling exactly once per bind, and report follow changes only when they succeed.

I start with the header's bind path. It parses the offer price with Double.parseDouble(offer.getOfferPrice()). That throws on a null or non-numeric price, so one bad offer kills the screen. NumberUtils.toDouble from commons-lang3 returns 0.0 for null or unparseable input instead of throwing, so I use it. The formatting rules in the comment then apply. Exactly 0 shows the free label, so a malformed price probably shows as free. That is a visible consequence the reviewer should weigh, but it is far better than a crash, and I keep the existing formatting branches unchanged.

The related-offers carousel is the subtler problem. Every bind calls holder.recyclerView.addOnScrollListener with a fresh anonymous listener, and nothing ever removes the old ones. A recycled holder therefore collects one listener per bind. Each listener writes holder.currentPosition and drives the indicator and the start-marker logging, so the stacked copies fight each other and do duplicate work. Clearing every listener with clearOnScrollListeners would also remove any listener registered elsewhere, so I don't use it. Instead I keep the current listener in a field on the holder, relatedScrollListener, remove the previous one if it is set, and then add the new one. The listener body stays the same; only where its reference lives changes. The layout manager and adapter are still set after the listener, as before.

In updateIndicators, every dot is reset and then circleViews[position] is highlighted whenever the array is non-empty. That guard does not stop position from being at or past the end, which can happen when the related list shrinks between binds or numViews comes out small. I change the check to position < circleViews.length, so an out-of-range position simply highlights nothing. The comment changes from "exactly one" to "at most one" to match. I am not adding a check for negative positions; whether one can occur is worth a look in the callers.

In both the follow and unfollow callbacks, onResponse fires for HTTP error codes as well, and right now it logs offer__follow_user or offer__unfollow_user and posts the follow event regardless. An early return when response.isSuccessful() is false keeps analytics and the event bus in line with what the server actually accepted. Everything else in those handlers is skipped on failure as well. I should check that nothing after the event post is needed to reset the UI on error.

Tests should cover several cases. Binding with a null price and with a non-numeric price must not throw. Binding the same holder twice must leave exactly one related scroll listener, so a scroll updates currentPosition once. updateIndicators with a position equal to the dot count must not crash. An unsuccessful follow or unfollow response must post no UserFollowEvent and log no event.